When the gateway parses a JSON response from the backend, the default output-parser listener does not fill in the outbound result code, result message, error code or error message. Those values stay empty even when the response body carries them, so logs and later handlers cannot see why a backend call succeeded or failed. The listener should read the four fields from the response body. Which JSON keys hold them should come from the configured common-parameter mapping.

Today the default listener in ApiOutParserHandler already works out the common-parameter mapping. It uses outCommParamKey and falls back to DEFAULT_COMMON_PARAM_TYPE, then looks up outCommParam. After that it only logs the "outMsgParser start" line and never uses the mapping. The fix is to take the body as a map with ApiCustomDataFactory.getOutBodyMap in JSON format. Then I look up the keys that outCommParam holds under "RT", "RT_MSG", "ERROR_CODE" and "ERROR_DESCRIPTION", and store each value through the matching putOut* setter. I use the configured mapping rather than hard-coded key names so that each API type keeps its own field naming. I write a value only when StringUtils.hasText says it is present, so an absent or blank field does not overwrite what other code may have already put in place. The cast to String assumes these fields are JSON strings. A numeric result code would probably break that cast, and that is worth a look.

A top-level array body has to survive getOutBodyMap. JsonEtcUtil wraps it under "*array", but it must be wrapped as a quoted string for the result to parse. A test should send a response with all four fields through REQ.ApiInputParser and RES.KtApiOutputParser and assert each stored value. A separate test should pin down the array wrapping.